Downloading a session's PDF from the results list relies on an unchecked cast of the hosting activity, which throws if that activity isn't the expected kind. The PEF value also needs explicit conversions at each place it is shown. PDF generation should accept the activity the adapter already holds, and the best PEF in litres per minute should be usable directly wherever it is displayed.

In ResultListAdapter, downloadPDF builds a PrintoutGenerator with mActivity cast to AppCompatActivity. The comment beside it admits the cast throws if the BaseActivity is anything else. Rather than keep that assumption, or swap in a safe cast that would quietly skip the download, I want PrintoutGenerator to take the BaseActivity directly so the compiler checks it. That means changing the generator's constructor in its own file, and checking that whatever it needs from the activity is reachable through BaseActivity. Once the cast is gone, the AppCompatActivity import here is unused and can go.

For PEF, the adapter calls getBestPefLmin().toInt() before handing the value to getParameterString, and the view pager adapter appends an empty string after toString(). I plan to have SpirobankSession.getBestPefLmin return the integer value itself, so both call sites use it as is. The thing to confirm is that moving the conversion into the getter keeps the same truncation or rounding the toInt() gave, so the displayed numbers don't shift. A test should pin down that a known bestPef maps to the same litres-per-minute text in both adapters, that zero still shows "0", and that downloadPDF builds a generator from a plain BaseActivity without throwing.